The file-chooser callbacks in XFCenterActivity and in JsBridgeChromeClient open the image picker through a public static helper on the activity, launchChooser. All that helper does is forward to the activity's own image-chooser method. The indirection adds a needless public entry point and makes the call path harder to follow. These callbacks should ask the activity directly to open its image chooser, with no change in behavior.

Right now every file-chooser hook goes through `launchChooser` to reach the activity's picker. That includes `onShowFileChooser` and the three `openFileChooser` overloads in the anonymous client inside XFCenterActivity, and the matching methods in JsBridgeChromeClient. Each hook stores its callback in `filePathArrayCallback` or `filePathCallback` and then calls `launchChooser` with the activity. `launchChooser` is a public static method that only calls `hostClass.openImageChooser()`. `openImageChooser` is already public and final, so the static wrapper buys nothing. I'll call `openImageChooser()` directly in the inner client and `activity.openImageChooser()` in JsBridgeChromeClient, then delete `launchChooser`.

The ordering stays the same: the callback field is assigned first, then the chooser opens, and `onShowFileChooser` still returns true. The comment above the overloads says their names and parameter lists must stay as they are, so I'm only touching their bodies. Deleting a public static method breaks any remaining caller, so I still need to search the project for other uses of `launchChooser` before removing it. A test should check that each of the four entry points stores the right callback and opens the image chooser exactly once.